This queue, along with other request call sites in the app, builds its response and error callbacks against listener types nested in `ApiRequest`. The networking library now expects those listeners from `NetRequest` instead, so these call sites need to follow. The goal is for the explain-detail queue to build against that API and keep behaving exactly as before: the same response handling, the same failure marking, and the same advancing to the next request.

`FuseExplainDetailQueue` makes two `ApiRequest.send` calls, each with anonymous objects implementing `ApiRequest.ResponseListener<ExplainHasentry>` and `ApiRequest.ErrorListener`. The first walks `response.list` when the response and its list are non-null, and on error just calls `requestNext()`. The second treats a null response as a failure so the model never stays LOADING. On error it sets `model.status = STATUS_FAILED` and takes the code from `error?.errorInfo?.code`, or -1 when that is missing. The listener types are probably now declared on `NetRequest` rather than nested in `ApiRequest`, so those supertypes have to point there. I'll add the `NetRequest` import next to the existing `ApiRequest` and `NetError` ones and leave the bodies alone. I could leave the old qualified names resolving through a typealias or re-declared nested types, but that would keep two names for one contract. The other request sites in the app are moving to `NetRequest` the same way, so a shim here would just be clutter.

In this file the objects implement the listeners without a constructor call, while several other call sites write `ResponseListener<...>()` and `ErrorListener()`. I'll keep each site's existing form and only change the qualifier; whether the new types accept the form used here needs a check when it compiles. The override signatures keep nullable `ExplainHasentry?` and `NetError?`. The main check is that the module compiles. Beyond that, tests should confirm that a null response and a network error still end with `STATUS_FAILED` and -1 when `errorInfo` is missing, and that every path still reaches `requestNext()`.